The list adapters, including the game/recommend list adapter, no longer compile against the reworked generic ViewRecyclerAdapter base. Their overrides for creating, binding and unbinding item views, binding view holders and recycling holders use hook names and parameter types that the base class no longer declares. I want every adapter to override the base hooks as they now exist, so the app builds and rows are created, bound and reset as before.

This adapter extends ViewRecyclerAdapter<UserModel, RecommendItemView>. It overrides createItemView, bindItem and unbindItem, and an onBindViewHolder that takes a ViewHolderWrapper<RecommendItemView>. It also overrides recycleViewHolder with a star-projected ViewHolderWrapper<*>. The base class now exposes createView, bindView and releaseView. Its onBindViewHolder takes a non-null RecyclerView.ViewHolder, and recycleViewHolder takes a wrapper typed with the adapter's view parameter. None of the current overrides match, so they fail as "overrides nothing". I am matching the base signatures rather than keeping old-named shims in the base class. Two parallel sets of hooks would invite subclasses to override the wrong one, and the sibling adapters (SettingListAdapter, ReportTypeListAdapter, SearchContactListAdapter, SystemSettingListAdapter) are moving to the same names. In those siblings, the finish callbacks that called unbindItem now call releaseView. SearchContactListAdapter also passes a real ResultCallback to requestAddFriend instead of null.

Here I also switch the release step from view.recycle() to view.reset(), which is what the other item views call. I still need to check that RecommendItemView has reset and that it clears the same state recycle did. Behaviour that stays the same: the last-row flag is computed as position == (items?.size ?: 0) - 1, so with null items it is false. The single position field still only tracks the most recently bound row, so the release log can name the wrong row. A test should at least confirm that the build compiles, and that binding an item calls bindUser with the correct last-row flag. It should also confirm that recycling a holder reaches releaseView and resets the view.